In GameDtActivity and the other activities, calls pass bare numbers where Android or the app already has named values. Examples are setServiceMode(2) and Toast.makeText(..., 0). This makes the intent hard to read and easy to get wrong. The calls should say what they mean, and behaviour should stay exactly the same.

GameDtActivity calls setServiceMode(2) after initBottomMenu. Its screenshot failure path calls Toast.makeText with a raw 0 for the duration. The same pattern runs across the app. Across the activities, 1, 2 and 3 are passed to setServiceMode for the plaza, game and multi-game screens. Other raw values are 0 for getSharedPreferences, 0, 4 and 8 for setVisibility, and 5894 for system UI flags. A reader has to know these values by heart. A wrong digit compiles without complaint.

I'm replacing each value with its existing named equivalent. For the service mode that is SERVICE_MODE_GAME, which probably lives on the base activity with SERVICE_MODE_PLAZA and SERVICE_MODE_MULTI_GAME. For the toast duration it is Toast.LENGTH_SHORT. Every constant must equal the literal it replaces, so nothing changes at runtime. I still need to check that the service-mode constants really are 1, 2 and 3. The 5894 has to become exactly the OR of the View.SYSTEM_UI_FLAG_* values. For a test, mostly a compile and a check that the games still start their service in game mode.